The secondary call-share session listener logs through a helper class with an unclear name (f.a.a_2) and unclear level methods. That makes its log calls hard to read or filter. Its messages should go through the standard Timber logging library at the matching level, with the same text and behaviour.

When a secondary session is aborted or terminated by the remote side, SecondarySessionListener logs a message through a_2.a and then removes the session from owner.secondarySessions. The same helper appears across the codebase with single-letter methods: a, b, c and d. Judging from the sibling classes moving at the same time, these map to verbose, debug, info and warn. So a_2.a here becomes Timber.v, which keeps the level and the exact message text, including the reason number on abort. I am swapping the call itself rather than wrapping the old helper in a renamed facade, because a facade would keep the unclear indirection alive.

The import of f.a.a_2 has to go, and timber.log.Timber has to replace it. Nothing else in the class changes. Its two removal points stay the only places a secondary leaves the list. Timber probably needs a tree planted at startup for these lines to appear, which still needs a check elsewhere. A test should confirm that handleSessionAborted and handleSessionTerminatedByRemote still remove the session from owner.secondarySessions. If a test tree is planted, it should also confirm that each emits its message at verbose level.